The detail screen's feed-item provider still implements short, unclear interfaces (a.a.c, com.b.a.f) and reads from DetailParams' id accessor. The rest of the DI graph, including the detail component, now uses the standard Dagger and javax.inject types. The provider should fit that graph and hand out the params' optional feed item, so the detail screen compiles and receives the right item.

Today DetailItemProvider implements a.a.c<com.b.a.f<FeedItem>>, exposes the value through a() and null-checks module.getId() with a.a.e.a. The detail component now declares its provider fields as javax.inject.Provider, and its anonymous factories are dagger.internal.Factory with only get(). Its itemProvider field expects Provider<Optional<FeedItem>>. The provider's type and method names therefore no longer match what the component wires in. The sibling factories (context, preferences, schedulers, analytics) are moving to the same types, so this one should follow rather than keep a bridging a() that forwards to get(). Factory's contract is get(), and nothing should still call a().

Reading getId() is also probably wrong for an item holder. The component supplies a separate Long item id, so I should read the params' feed-item accessor, and I need to confirm that it returns Optional<FeedItem>. The null check and its message stay the same. An empty Optional is a valid value. Only a null from the params should throw. A test should pin down three things: get() and create(module).get() return exactly the Optional that the params hold; a null from the params raises the exception with that message; and each call reads the params again.